The photo picker screens each reach the content-URI helper through different packages and under different method names, and the crop launcher has a vague name and a boolean option whose meaning is not obvious. The post-image preview screen should use the same shared URI helper as the other picker screens, and a crop API whose names say what they do. The crop behaviour must stay exactly the same.

Today `accept` in `PostSendPicSelectPreviewActivity` builds the source URI with `FileProviderUris.toContentUri` from the `files` package. The chat preview screen imports the helper from `di`, and the photo adapter calls it as `getUri`. So one concept is spread across three package paths and two method names. The crop is then launched through `CropStarter.of(...).setOption(true)`, and nothing at the call site says what `true` means. It probably turns on a fixed aspect ratio. I am moving this screen to the single `fileprovider.FileProviderUris` with `getUriForPath`, the name the adapter and the chat screens are also switching to. The crop call becomes `ImageCropper.of(...).setFixedRatio(true)`, so the argument explains itself. A compatibility alias for the old names would be an option, but that only keeps the split alive. A clean rename across the callers is simpler.

Nothing else in `accept` changes. The destination still comes from `getCropSavePath()`. It is still a `FileProvider` URI with the "com.dcdf.lingyi.provider" authority on API 24 and up, and `Uri.fromFile` below that. Every other caller of the old helper and of the old crop class needs updating in the same change, or the build breaks. I still need to search the project for those callers, and confirm that the renamed crop class keeps the same `of`/`start` contract. A test should pin down three things: the source URI for a given photo path matches what the old helper returned, the crop still launches with the fixed ratio enabled, and the saved crop path still reaches `onActivityResult`.